Across the adapters, view holders and dialogs, every findViewById result is still cast explicitly to TextView, CheckBox, ImageView and similar types. Newer Android SDKs infer the return type, so these casts are just noise and get flagged as redundant. Clean them up consistently while keeping behaviour the same.

In BatchAudioAdapter, the click handler and BatchAudioViewHolder still cast the result of view.findViewById to CheckBox, TextView and ImageView. Since findViewById became generic with a bounded type parameter, Java infers the target type from the assignment, so these casts add nothing. Dropping them leaves runtime behaviour unchanged. A wrong view type would still throw a ClassCastException at the same assignment, just from the compiler-inserted cast. The cause is plain leftover style, and lint probably reports each one as redundant.

I'm doing this as one sweep over every adapter, view holder and the delete dialog so the style stays uniform. Places that assign to a plain View need no cast either, so the explicit (View) casts there go as well. No logic changes: getRealPosition and the selected toggling are untouched. The only check is that the project compiles against an SDK with the generic signature. Existing UI tests passing unchanged is enough to pin it down.